The activity base class drives its UI-kit compatibility helper (the ViewStyle held in mUikitModeCompat) through single-letter methods named c, b, e, d and g. From the call sites alone, nobody can tell which hook runs before or after the configuration change, which one wraps onCreate, and which one inflates content. These lifecycle hooks need descriptive names, so that subclasses such as the second-page activity, and anyone reading the lifecycle code, can follow it. Runtime behaviour must not change.

Today BaseFragmentActivity wraps three framework entry points around the optional ViewStyle. In onConfigurationChanged it calls c() before super and b() after it. In onCreate it calls e() before super and d() after it. In setContentView(int) it hands the layout id to g() when the compat object exists, and otherwise falls through to super.setContentView. The bodies of these methods still need a look, but where they are called makes their roles clear. I'm renaming them to onPreConfigurationChanged, onPostConfigurationChanged, onPreCreate, onPostCreate and setContentView. That way the names describe the pre/post pairing the call sites already enforce.

I'm not adding new wrapper methods on the activity side, and I'm not folding the pre/post pairs into a single callback. Either would change the order in which things happen. The null checks, the ordering relative to super, and the orientation and window-size-class updates that follow stay exactly as they are. The comment above setContentView explains that the compat path bypasses this override on purpose. Naming the compat method setContentView keeps that meaning readable.

The ViewStyle class's methods have to be renamed along with this, and so must every other caller of the old letters; I still need to search for those. Nearby, SecondPageActivity moves to UikitModeBuilder and MaskMode to build the style it installs through setMUikitModeCompat, so the two should stay consistent. A test should check that with a compat object set, the pre hook runs before super and the post hook runs after it for both create and configuration change. It should also check that setContentView(int) goes to the compat object and not to the framework.